The code uses several project-local mutable holder classes for a boolean flag or an object slot, spread across packages such as refs, app.lang and app.checks. Each one duplicates the shared-capture-cell pattern that Kotlin's standard runtime already provides. I want them replaced with one standard holder everywhere, so the local copies can eventually be deleted.

In DispatchFunction, the context-session branch creates a fresh FlagHolder named activityRemoved on every call. It hands that holder to a MultiRoleHolder together with the session, a new StringBuilder and the promise. The comment there already says the builder and flag are never shared between calls. FlagHolder is just a mutable boolean cell, and kotlin.jvm.internal.Ref.BooleanRef does exactly that job. Since Kotlin's Ref is already on the classpath, I can use it here and drop the import from refs.

Writing yet another local holder would only add to the duplication. The catch is that MultiRoleHolder's constructor, and whatever code reads the flag field, have to change their type to Ref.BooleanRef and their field name to element. I still need to check that code. Elsewhere ActionCallback, LinkStyleUpdate and LambdaDispatcher move to BooleanRef or ObjectRef in the same way. A test should check that the accumulated flag still works: every node is asked, and the result stays the inverse of the OR of all results so far.